The tile views in the browse and search screens each reach the shared helpers under different names for the same operation. One asks for the "referring URI", another the "authority", another the "source name". Events are built through three differently named factory calls. Thumbnails go through a separate loader call, and TV mode is checked under more than one flag name. The season overview tile still uses the older names. It should use the same single helpers as the other tiles, so that every tile reports the same page name, navigate events and TV behaviour.

Today the season overview tile's click handler asks ContextUtils.getReferringUri for the referrer it hands to SeriesActivity.createIntent. It also queues a "navigate" BI event built with EventFactory.createUiEvent. Title and series ids get auto=true in the player URI; the second branch passes false. bindVideo loads the background through imageLoader.loadThumbnail(...).execute(). setupFocusHandling and dispatchKeyEvent both gate on featureFlags.isTelevision(). Nothing here is wrong in itself. The problem is that the sibling tiles are moving to a single name for each of these helpers. CollectionItemView, RailItemView and ProfileGroupItemView switch to getPageName, createEvent, loadImage and isTv, and this tile would be left on names that probably stop existing.

The cause is drift. Each view was written against a slightly different helper name, so the same concept appears as getReferringUri, getAuthority and getSourceName. The event factory appears as createUiEvent, create and createNavigateData. I want one name per concept so callers cannot diverge. I am keeping the call shapes exactly as they are: the same argument order for the event, the same "oncue.app.ui-UIEvent-2.0.1" schema and "navigate" name, and the trailing execute() on the image request. That way this is a rename at the call sites and not a behaviour change. I could keep thin aliases for the old names, but that preserves the spread the change is meant to remove.

Two spots need a real look rather than a mechanical rename. First, the referrer handed to SeriesActivity now comes from getPageName. I should check that it yields the same form getReferringUri did, because RailItemView feeds getPageName's result into parseReferralUri, which hints it might be a bare name rather than a URI. If SeriesActivity expects a URI for the referring argument, the logged data could shift. Second, isTv has to cover exactly the devices isTelevision did. Otherwise the ProfileFocusListener and the play/pause shortcut would turn on or off for the wrong devices. RailItemView also moves its focus highlight from isFocusNavigationEnabled to isTv, so the flag's meaning is being consolidated too.

Everything else in the file stays: the play/pause handling still reacts only to ACTION_DOWN and only for VIDEO or TITLE items. The provider still reads the most recently bound video. Injection of these collaborators in this class probably needs a check as well, since the other tiles are gaining @Inject annotations on the same kinds of fields.

A test should pin down the navigate event on click. It should check the location URI, the player URI with auto=true only for ids starting with "title" or "series", and the referrer string passed to SeriesActivity. On a TV configuration, it should confirm that the focus listener is installed and that a play/pause key down on a VIDEO or TITLE item starts playback. On a non-TV configuration it should confirm that neither happens.